Tapping a row to pick problems in the phone-maintenance problem list should open the bottom popup. It doesn't reliably do that today, because the popup is anchored to a view that is never attached to a window. The popup needs to show over the current screen every time.

Right now the adapter inflates activity_maintain_phone_activity into a brand-new rootView with a null parent. It then passes that view to popupWindow.showAtLocation with Gravity.BOTTOM. showAtLocation takes its window token from the anchor view. A detached view has no token, so the popup probably fails to appear or throws a bad-token error. The existing comment even says the view is never attached, yet treats it as the token source. I'll anchor on holder.itemView instead. The row was just tapped, so it is attached to the activity's window and carries a valid token.

I'm keeping the inflated rootView for now and only fixing its comment. It may still be used further down in this method, which I need to check, and if nothing uses it I can drop the inflation later. Gravity and offsets stay the same. A test should open the popup from a visible row and assert that it shows without a window-token error.